The temp-leave monitoring screen no longer builds. Its view model, the audio and status-bar helpers and the region overlay view now use different method names, and the screen still calls the old ones. It also gets its EGL context from a call with an unclear name, `g_2.b()`, where the standard WebRTC factory should be used. I want the screen compiling again and behaving exactly as before: device list, event overview and paging, algo config, the live stream, the two-way call, the alarm and the region overlay. Other screens are being brought in line the same way, and this one should not be left behind.

Right now TempLeaveActivity calls view-model methods that no longer exist under those names. Those are `loadDevices`, `loadEvents`, `loadMoreEvents`, `getSmartAlgo`, `requestPullStream`, `requestTalk`, `playAlarm` and `stopTalk`. It also calls `AudioUtils.initAudioMode` and `AudioUtils.switchAudioMode`, `StatusBarHelper.initStatusBar` and `regionView.setRegion`. The EGL base for both the pull and push managers comes from `g_2.b()`, a class whose purpose is unclear from its name. Sibling screens are moving to renamed members in the same way, for example `StatusBarHelper.applyStatusBarWhite` and the new binding ids. So this is probably a consistent rename across the project, not a behaviour change, and this activity just has to follow it.

The mapping I intend is one-to-one, with arguments unchanged:
- `fetchDevices(serviceType)` replaces the device load.
- `getStoreTmOverView(deviceId, selectedDate, serviceType)` replaces every `loadEvents` call: device switch, date pick, refresh, the device-list observer and pull-to-refresh.
- `getStoreTmEvents` replaces `loadMoreEvents` in the load-more listener.
- `cloudCheck(requestSmartAlgo)` replaces the algo-config request.
- `startPlay` and `getSdpForPush` receive the local offers from the video pull and audio push managers.
- `reportAlarm` and `stopCall(streamParams)` replace the alarm and talk-end calls.
In `initRendererConfig`, the helper becomes `setSpeakerOn`, called with the same true.
- In the status-bar setup, the helper becomes `applyStatusBarWhite`.

For the EGL context I will call `EglBase.create()` directly and drop the `g_2` import. I could keep routing through a wrapper, but the standard factory is clearer, and both managers just take the resulting `EglBase`. I do want to confirm that `EglBase` itself is imported, and that release on destroy still works with the instance this returns.

The subtle part is the audio switch in `startCall` and `stopCall`. The existing comment says the mode is switched with false for a call and back with true when it stops. The new name, `setMicrophoneMuted`, makes those booleans read as "not muted during a call, muted afterwards". That only matches the old behaviour if the renamed helper keeps the old semantics. I will keep the same literal values and check the helper's body before trusting the name. I will also leave the comment in `stopCall` about `stopTalk` being sent even with no connected session. The view-model call is now `stopCall`, so that comment may need rewording to avoid confusion.

The region overlay has the same risk. `setCutRatio` receives `rectPt1` and `rectPt2`'s x and y in the same order that `setRegion` did. If the new method expects ratios and the old one took something else, the overlay would shift silently. The mirror flag via `setRightSelect` and the visibility change stay as they are. I still need to look at the view to see what units `setCutRatio` expects.

Beyond this file, the layout variables and view-model names must actually exist with these signatures, or the build will still fail. I also have to check for other callers of the old names. Tests should pin down the following:
- Refreshing and picking a date request the overview with the current deviceId, selectedDate and serviceType, while load-more requests the next page of events.
- Starting a call leaves the microphone live and stopping it mutes it again. `stopCall` on the view model is sent even when the push client never connected.
- The region overlay draws at the same place for a mirrored and a non-mirrored config.